The save screen no longer builds against the reorganized project: it imports the album resources and the interstitial ad listener from packages that have moved, and it warms two theme colors through an unclear helper instead of the AppCompat API. Once an export is running, rotating the device can also lose the running task, even though onCreate expects to find it again after a configuration change. The export length should also come from the project's time value. Saving a video should compile, export the right length, and survive rotation.

SaveActivity has its configuration-change handling only half wired. onCreate looks for an existing export task and shows its progress dialog again, and the comment near where the VideoExportTask is created says the task is kept on the activity for exactly that reason. But the activity never hands exportTask back to the framework, so probably nothing is there to pick up after a rotation. Overriding onRetainCustomNonConfigurationInstance to return exportTask is the smallest fix that matches what onCreate already expects. A retained fragment or a ViewModel would mean restructuring a screen that otherwise works. An edge case: when no export has started, the override returns null, and onCreate has to treat that as "nothing to resume". I still need to check that path.

The imports have to follow the classes to their new homes. AlbumResources now comes from app.data, and SaveInterstitialAdListener from app.ui.listeners. The new listener's constructor takes a SaveActivity.SaveConnectivityReceiver. To keep that link explicit, I'm giving the receiver a public outer field that points at its SaveActivity. The two color calls go through a.b.l.a.a_2.a, whose purpose is unclear. I'm replacing them with AppCompatResources.getColorStateList for colorAccent and colorPrimary, which reads plainly and keeps the same warm-up role.

The export copies the project's length into exportTask.durationMs. It should read project.time, which is probably the field the project data actually carries. A test should rotate the device mid-export and check that the same task and its progress dialog come back. It should also check that the exported video length matches project.time.